The navigation helpers on FgmtFactory have vague names — launchTargetFragment, launchTargetFragmentWithIntentWithoutStack, showFragment — that don't say whether the caller is kept or finished. Callers are hard to read and easy to misuse. Rename them so each name states that behaviour.

In WebFragment, back handling with no web history calls FgmtFactory.launchTargetFragment(that, fromType) when fromType is not -1, then that.finish(). The static launcher calls launchTargetFragmentWithIntentWithoutStack(context, 675, intent) with the url, title and from extras. Elsewhere, showFragment is used where the caller should go away. I'm renaming these to start, startWithIntent and startAndFinish so a call site says what happens without reading FgmtFactory. Behaviour should not change. WebFragment keeps its own explicit finish() after start, because the back path must finish even when fromType is -1.

The renames live in FgmtFactory and the other account screens. I'll grep for every remaining old name so nothing is left unconverted. Some showFragment calls may really have relied on the caller staying open, so each converted site needs a quick check. A test should check two things: back from WebFragment with a fromType opens that target and closes the web screen, and with -1 it only closes.